The OTP library writes full server responses and the provisioning XML into the log. That exposes account and card data, such as the card string, to anyone who can read device logs. Logging should still show that these events happened, but without their contents.

Right now `readResponse` logs the whole response string after decoding the stream as UTF-8. The provisioning path logs the normalized URL together with the entire `xml` passed to `accountStore.provisionAccount`. The activation code is already masked as "****", but the XML is not, so whatever the server sends back, including card material, ends up in the "QuaterenOTP" log. I'll log only the length of the response, and mask the XML the same way the activation code is masked, keeping null distinguishable from present. The URL stays in the log.

`PostRequest` logs the response string too, so it gets the same length-only treatment. Logging the length assumes `resp` is non-null at that point, and the surrounding read path probably guarantees that, but it's worth checking. The network test should scan every log item for the tag and assert that none contains "UDK_".